The widget renderer decides whether a remembered click or impression lambda is missing by comparing the composer's remembered value with an "empty slot" marker. It uses one marker class, while other composable screens use several differently named holders. This makes it hard to tell whether every screen compares against the same object. If the renderer's marker ever differs from the one the composer returns, lambdas could be rebuilt on every pass or never built. The renderer should use the same shared empty-slot reference as the rest of the app. Caching behaviour should not change.

In `WidgetRenderer`, every branch follows the same pattern. It reads `composerImpl.rememberedValue()` and rebuilds the lambda when either the invalidation condition holds or the slot equals `ConstantHolder.EMPTY`. It then stores the result with `updateRememberedValue`. The invalidation conditions vary by branch. Most check whether the content slot bits `(dirty & 112) == 32`. Some also OR in `composerImpl.changed(item)` or `changed(element)`. The `WidgetLambda` instances carry integer tags, and the inline lambdas capture `item` or `element` together with `content`. The comparison is by reference, so the marker only works if it is the very object the composer hands back for an unfilled slot.

The problem is that this sentinel is reached through many names across the project. Other composables use `DefaultsHolder.EMPTY`, `DefaultsHolder2.EMPTY` and `ComposerDefaults.EMPTY`, typed as `EmptyMarker` or `EmptyMarker2`. This renderer uses `ConstantHolder.EMPTY`. I can't tell from the names alone whether they resolve to one instance. If `ConstantHolder.EMPTY` is a separate object, the `== EMPTY` check is never true. A lambda would then only be created when the dirty bits force it, and a fresh slot could hand back the marker itself, which would break the cast at the call site. The aim is one canonical reference, `DefaultsHolder2.DEFAULT_VALUE`, that every remember site compares against.

I am replacing the reference directly at each comparison. I am not adding a helper like "isEmptySlot(composer)" and I am not making `ConstantHolder` forward to the new field. The remember blocks keep their composer-generated shape that way. The comment in the first block says the two `rememberedValue()` reads must stay in order because each read takes the next slot. A helper that reads the slot itself could hide that ordering or add an extra read. A forwarding alias would keep the confusing second name alive. In this file the comparisons are inline, so a plain swap is enough. Other files instead hoist the marker into a local typed `Object`, since the new field is not tied to a marker type.

Nothing else about the logic moves. The click lambda and the impression lambda keep their invalidation formulas. The `itemBits == 4` check and `actionBits == 32` stay exactly as they are, and so do the `WidgetLambda` tag numbers and every `startReplaceGroup` key. The `LocationWidgetItem` branch still casts `element`, as its comment describes. I am not touching that, because it is outside what this change is about. The only structural edits here are swapping the `ConstantHolder` import for `DefaultsHolder2` and updating every comparison site in the file. That covers the item click and impression blocks and each `WidgetLambda` branch, including the marketing impression and static banner ones.

Outside this file, the same swap applies wherever the old holders appear. That includes the search host contents, the category tree list, seller profile, transactions overview and search list sections. I still need to check whether `ConstantHolder`, `DefaultsHolder.EMPTY` or `ComposerDefaults.EMPTY` have other users before deciding whether they can go. I also need to confirm that `DefaultsHolder2.DEFAULT_VALUE` is the instance the composer uses for empty slots.

A test should compose a widget list and check several things. On first composition, each branch's callback must be created and invoking it must forward the expected action to `content`. Recomposing with the same `content` and item must return the identical lambda instance. Changing `content`, or the item where the condition includes it, must yield a new instance. For the item block, it should also confirm that the click and impression callbacks don't swap, since they occupy adjacent slots.